The landscape PTZ tests have a separate test, l13LandscapePtzPanelButtonClosesItsOpenPanelOnASecondTap, that only checks that a second tap on the zoom button closes its open panel. It repeats the setup of the neighbouring full landscape PTZ walkthrough. Fold that check into the walkthrough so the suite stays shorter and the toggle behaviour is still covered.

The walkthrough test already moves to landscape and opens the landscape PTZ controls through main_ctrlptz4landscape. It then taps main_zoom and asserts that main_ptz_zoom_ly is VISIBLE. The l13 test runs the same steps, then taps main_zoom again and expects GONE. The only new thing l13 checks is the second tap, so I remove it and put that check into the walkthrough just after the VISIBLE assertion. I give the assertion a message, "a second tap closes the open panel", so a failure still says what broke even though it is now one step in a longer test.

The catch is that the walkthrough goes on to tap main_ptz_zoom_in, which probably needs the zoom panel open. So after asserting GONE I tap main_zoom a third time to reopen it. That keeps the later presses valid, and the move list "113/8", "115/1", "116/1", "117/1" should not change, since opening or closing a panel probably sends no move command. The closing overlay check after main_exit stays as it is.